The calendar tab tests each carry their own copies of the same scaffolding: starting the app, resetting the store and database, building task and sleep records by hand, and polling until a page shows some text. The copies have drifted, so a task written in one test is missing fields that another test's copy sets, and teardown closes only the database. I want that scaffolding to live in one place every screen's tests can use. Records should look the way the app writes them, and each test should start from a fully clean app.

Today `CalendarTab.open` does everything itself. It closes the database, clears `SecurePrefs.instance`, binds AndPermission's `BridgeService` by hand, builds `MainActivity` through Robolectric and idles the main looper. Teardown here calls `CalendarTab.closeDatabase`, which only closes and clears `AppDataBase.instance`. In `allFourPagesFollowTheMonthShown` the task is assembled inline with no `date` or `modifytime`, while `ScheduleFragmentTest` has its own private `task` that sets both. The wait is `CalendarTab.await` over `texts(page).contains(text)`.

I'm moving the app-wide parts into a `HomeApp` helper and leaving `CalendarTab` with the calendar-specific pieces. `HomeApp` gets `reset`, `launch`, `idle`, `task`, `texts` and `day`, and `CalendarTab.open` then calls `HomeApp.reset` and `HomeApp.launch`. Keeping this in `CalendarTab` would tie it to one tab, and other screens will need the same start-up. Teardown switches to `HomeApp.reset` so the store is cleared too, not just the database. The sleep record now also gets `moodreserve5` set to `HomeApp.day(next)`, probably because the app stores the day there when it writes a sleep record. I still need to check how the sleep page reads it.

For waiting, `CalendarTab.awaitShown` takes a supplier of the view plus the expected text, replacing the per-file lambdas. The supplier matters for day rows such as `day(month, 5)`, which a RecyclerView can rebind, so the view is looked up again on each poll. `ScheduleFragmentTest` has to drop its old `await` and `texts` imports, and every test file its `CalendarTab.closeDatabase` calls. This test should still pin down that each of the four pages shows its record for the month moved to.